The video category test currently only checks the first category's list and clicks an item there. It never exercises the "more categories" popup that lets a user jump to another art type. Extend the test to open that popup, pick the second category, and confirm that the pager switches, the food list loads, and tapping an item opens the right detail page.

The test loads the first content fragment ("funny") and checks that its first big title is "相声精选：开心一刻". It then clicks position 1 in that list and expects WebDetailActivity to start with a loadUrl ending in video/3102.html. That covers the default tab only. The flow where a user taps video_image_art_type_more, sees a popup list of categories, and chooses one is untested. A regression in how the popup drives the ViewPager would go unnoticed.

I'll click the more button on the types fragment and fetch the latest popup window through the shadow application. Inside it I'll find pop_recycler_view_art_type_more, then click the art_type_more_text view of the holder at position 1 instead of the whole item, since the click listener is probably on that text. The popup's RecyclerView may not have laid out yet, so I wait with idleUntil until the holder exists. After the click I assert that pager.getCurrentItem() is 1. I look up the second fragment by its "android:switcher:" tag and wait for its list to hold two children. I check that the title at position 1 is "大厨教你做红烧肉", then click that item. The expected URL changes to video/3104.html, which proves the detail page comes from the newly selected category rather than the first one. The stub server probably needs data for that category, which I still need to confirm.